Station-table requests are typed against `RequestData` classes scattered across several packages, so call sites cast or import inconsistent types. Unify on one station-table request type so every caller agrees. Make sure the overview pushed from the station-table callback is set up correctly before it is shown on top of the map.

Right now `StationTableCallback` casts the finished `RequestBase` to `RequestData` from `de.talnolor.data.search.request`. Other parts of the code import their own `RequestData` from `journey`, `location`, `options`, `requests.request`, `request.stationtable` and similar packages. That drift is the real problem. The cast here depends on which package the request builder happened to use, and it probably fails at runtime when they disagree. I'm pointing every import at `de.talnolor.data.search.stationtable.RequestData`. That keeps one canonical type instead of adding adapters between the variants.

In the callback, the overview currently calls `initialize()` before `pushScreen(overview, flyout.map, 7)`. I'm replacing that with `attachToDialog()`, which has to exist on `StationTableOverview`. I still need to confirm it covers everything `initialize()` did before the push.

Every former `RequestData` variant still needs checking for removed members that callers relied on. A test should confirm the station-table callback's cast succeeds and that the overview is pushed only after being attached.